The activities wrap every findViewById lookup in an explicit cast to Button, TextView, Toolbar or RadioGroup. With the current support libraries and API level these casts are redundant, and lint and the IDE flag each one. The wanted outcome is to drop the noise and clear those warnings across the main screen, the rules screen and the new-game screen, with no change in behaviour.

In MainActivity.onCreate, the toolbar, every pit button in uiButtons, the score views in uiScores and playButton are all fetched with findViewById and then cast by hand. This is probably the same in OwariRules and NewGame. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast does nothing. The pit buttons are looked up by a computed id from getIdentifier, but inference still works because the target is the Button array element. I am simply deleting the casts. I am not switching to view binding, which would be a much larger change to the layouts and fields.

An edge case: inference needs a typed target. All these lookups assign straight into a typed local, field or array slot, so nothing has to be cast inline. The compile target probably needs a check to confirm the generic signature is there. Behaviour should not change. A wrong id still throws ClassCastException at runtime, as it did before, so a quick smoke test that each screen inflates and that the buttons respond is enough.